The view binding classes in app.binding, such as StateErrorBinding, can only be created from a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should also offer the standard inflate entry point that takes an inflater, an optional parent and an attach flag, as normal ViewBinding classes do. Adapters and fragments could then build them directly.

Right now StateErrorBinding exposes getRoot and, probably, a static bind(View) that looks up its child views. It has no static way to produce itself from a LayoutInflater. So every call site repeats inflate-then-bind for item_home_recommend_state_error and has to remember to pass the parent without attaching. I'll add the usual static factory taking LayoutInflater, a @Nullable ViewGroup parent and a boolean attachToParent. It inflates the layout with the parent for layout params but never attaches during inflation. If asked, it adds the root to the parent itself, then delegates to bind. This keeps bind as the single place that resolves child ids, rather than duplicating that lookup.

The edge case is attachToParent true with a null parent. That would throw, just as the generated form does, so callers must pass a parent when attaching. The same factory goes into the sibling bindings, each pointing at its own layout. A test should inflate both with and without attaching and check two things: the root's parent, and that bind still finds the child views.